The bind-email check screen does not build. It imports TitleBar from a package that no longer fits the project's layout, and it hides the keyboard through a KeyboardUtils method name that does not match the shared keyboard helper. The screen should compile again and still dismiss the keyboard before validating the email.

BindEmailCheckEmailActivity pulls TitleBar from the bare titlebar package. Other screens import it from their own scattered places, such as widget.TitleBar and app.ui.TitleBar, so the project needs one import path. I'm settling every activity on app.titlebar.TitleBar. The onClick handler for tv_verification calls KeyboardUtils.hideSoftInput(this). The app.util KeyboardUtils helper exposes hideKeyboard(Activity). That method takes the focused view, or the decor view when nothing has focus, and hides the soft input from its window token. I'll switch this call to hideKeyboard rather than adding a hideSoftInput alias, so the helper keeps a single entry point.

The email check right after this stays as it is. An invalid address still goes through isValidEmail, shows S0015, refocuses the input and sends nothing. ChangeEmailInputNewEmailActivity and the other TitleBar users need the same import and call updates. A test should tap verification with no focused view and confirm it neither crashes nor sends a request for a malformed address.